The weekday date helper in TimeUtils crashes with a string index exception when formatting the time gives back an empty string. It should return an empty string instead. Separately, isWithinWeek should count everything from the very start of the day six days back; items from the first seconds of that day are sometimes wrongly left out.

The date helper formats the millis with "yyyy-MM-dd" and then slices year, month and day out of fixed positions up to index 10. Since formatTime can apparently return an empty string, substring throws. A simple early return of "" keeps the caller-facing contract as a string, and the slicing logic can stay as it is. Matching on length or catching the exception would just hide the same case with more noise.

In isWithinWeek the calendar is moved to the day six days back and HOUR_OF_DAY and MINUTE are zeroed, but seconds and milliseconds still carry over from the current time. So the lower bound can sit up to nearly a minute past midnight, and a timestamp a few seconds after midnight on that day fails the >= check. Zeroing SECOND and MILLISECOND too makes the bound exact midnight. The comment needs to say this as well. A test should pin that exact midnight six days back counts as within the week and one second before it does not. A second test should check that an empty formatted value yields "" rather than an exception.